The accessors that boss logic uses on the shared boss base class and on game data are being renamed, and the Geiger counter boss still calls the old names for the max value, the current value and the saved-progress object that holds `mainTransactionDone`. Until it is moved over it will not build alongside its sibling bosses. The boss should behave exactly as it does today: it transforms once at one fifth of max, heals in pulses, and replays the saved transformation when it reloads.

Today `BossGeigerCounter` reads and writes the saved `mainTransactionDone` flag through `game.gameData.getProgress()` in two places. On reset it replays `topSpell()` if the flag is set, and `topSpell()` itself sets the flag and saves. In `update` it takes a pooled copy of `getMaxValue()`, divides it by 5 and calls `topSpell()` once, while `phase` is 0, when `getCurrentValue()` compares at or below that threshold. While `healing` it calls `pulseDamage()` every frame and stops once the current value equals max. `pulseDamage()` passes minus one percent of max to `applyProgress`.

This is a pure rename. The flag is now reached through `getCurrentBlock()`, max through `getPrimaryState()` and current through `getSecondaryState()`, which matches what `BossCoalIntro`, `GoldBossTalk` and `BossCoalSpells` are switching to. I am not keeping the old accessor names as forwarding aliases. A bare rename keeps every boss on one vocabulary and does not leave two paths into the same state.

The risky part is the mapping. Primary must stand for max and secondary for current. If I swap them, the one-fifth threshold would be taken from the wrong value and the comparison would run the wrong way, and `pulseDamage` would scale off the current value instead of max. The equality check that ends healing is symmetric, so it would hide such a mistake. Moving the flag from the progress object to the current block probably makes it per-block state. Whether existing saves still restore it needs a look.

Tests should pin down three things. The transformation fires exactly once when current is at or below max/5. Each pulse applies minus one percent of max, for example -10 at max 1000. A set flag makes reset go straight to phase 1.